Dialog code uses bare numeric literals where the Android framework provides named constants. The transparent window background is passed as 0, the API-level check for the Html.fromHtml overload compares against 24, and the GPS prompt's AlertDialog theme is given as 5. These values are hard to read and easy to get wrong. They should be expressed with the framework's named constants, with no change in behaviour.

In ConfirmPhoneCallDialog, showDialog sets the window background to a ColorDrawable built from the raw int 0. The message setup picks between the two-argument Html.fromHtml and the legacy one-argument form by checking Build.VERSION.SDK_INT >= 24. Both work, but a reader has to know that 0 is a fully transparent ARGB colour and that 24 is Nougat. Color.TRANSPARENT is 0 and Build.VERSION_CODES.N is 24, so I swap them in, and the comparison stays >=. That keeps the branch on the same API levels, and Html.FROM_HTML_MODE_LEGACY still keeps the rendering the same. The only addition is an import for android.graphics.Color.

The same cleanup applies in MainActivity, where the GPS AlertDialog.Builder is given theme 5. I replace that with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I expect to be the constant behind 5. I will confirm that against the SDK before changing it. None of this changes behaviour, so a test only needs to show that the dialog still has a transparent background and renders the HTML message the same on devices below and at or above N.